The rounded-corner image transform calls Glide helpers by single-letter names (`TransformationUtils.a`, `pool.a`) that do not match the library's public API. It needs to call the real Glide methods so it compiles against the actual Glide dependency and readers can tell what it does.

In `RoundedBitmapTransform.transform`, the input is first center-cropped to `outWidth` by `outHeight`, and then `roundBitmap` draws it into a bitmap taken from the pool. Both calls use the name `a`. That name does not belong to Glide's public API, so this file probably does not build against the library as declared. In Glide, these operations are `TransformationUtils.centerCrop(pool, bitmap, w, h)` and `BitmapPool.get(w, h, config)`. The other parts of the project that use Glide and ZXing, such as `GlideRequest` and the QR code generator, are moving to the same real API names, so this file should match them.

I am only changing the method names. The arguments and behaviour stay the same. The existing null check after `pool.get`, which falls back to `Bitmap.createBitmap`, can stay. Glide's `get` probably never returns null, so the check is just defensive. A test should confirm that the output has the requested out size and that its corners are transparent.